SmallArrayMap and several sibling classes build their read-only set and list views through the j$.util desugaring helpers, not the standard library. The code should rely only on java.util so it builds and runs without a desugaring runtime on the classpath.

At present SmallArrayMap imports j$.util.DesugarCollections. It uses it to wrap the entry set and the key set it builds into a HashSet, and the value list it builds into an ArrayList. Each wrapper is an unmodifiable view over a freshly built collection. The call sites and their behaviour are plain java.util.Collections semantics, so the j$ layer only adds a dependency on a backport runtime. The same pattern appears in MapBackedStore, ItemWindow, KeylineState, NativeHttpClientResponse and others. A few of those also import j$.util.Objects.

I'll switch the import to java.util.Collections and call unmodifiableSet and unmodifiableList directly. I'm not copying into immutable collections such as Set.of or List.copyOf. Some callers, like MapBackedStore.keySet, depend on a live view that reflects later map changes, and copying would change that. The files not shown still need a look for leftover j$ imports. A test should confirm that the returned views reject add and remove, and that the returned sets and list keep the same entries as before.